Three problems on the home screen. Tapping the button to stop while a connection attempt is in progress does not always stop it. During "Connecting", the app goes on to try the next server. During "Finding server", a tunnel the service has already started keeps running. The cached country and server lists are meant to expire after 30 minutes but expire after 15. And the home screen never receives interstitial ad events such as loaded, failed, opened or closed. A stop tap should fully stop, the cache should last 30 minutes, and ad events should reach the screen.

The cache age limit `minute30` is computed as 30 * 30 * 1000, and its own comment admits that this is 15 minutes. The name and the intent are 30 minutes, so it should be 30 * 60 * 1000, with the comment updated to match. The interstitial is set up and loaded in onCreate through `setupInterAds` and `loadInterstitialAd`, but no listener is ever registered. `BaseActivity.report` forwards ad events only to whatever `setAdsListener` received, so the events are dropped. HomeActivity probably already has an `interAdsListener` meant for this. I register it between `setupInterAds` and `loadInterstitialAd`, so even a quick LOADED event is not missed.

The stop tap is the subtler part. In the "onnecting" branch, `disconnectVpn` makes the service report NOTCONNECTED. The state handling apparently treats that as a failed server and moves on through `listCurrentVpn`. Clearing `listCurrentVpn` before disconnecting stops that fallback. The "inding" text stays on screen while the service is already starting the tunnel. In that case cancelling the country and server requests and calling `resetStartView` only resets the UI and leaves a tunnel running. I clear the list and call `disconnectVpn` there too, instead of only resetting the view. Whether `disconnectVpn`, or the NOTCONNECTED it causes, resets the start view on its own needs a look, so the UI does not stay stuck on "Finding". Calling it when no tunnel exists yet should be harmless, but that also needs checking.

Tests should check three things. A stop tap during connecting ends in a not-connected state with no second server tried. A stop tap during finding, after the service has started, leaves no tunnel running. A cache under 30 minutes old is reused, while an older one is refreshed. A further test should check that an interstitial loaded on the home screen reaches its listener.